MatchResult and its sibling fragments and dialogs use bare numeric literals in framework calls and match-type checks. The SharedPreferences mode is passed as 0, and the match type read from the server's "ty" field is compared against 1, 2 and 3. A reader cannot tell what these numbers mean without looking elsewhere. The same literals are also repeated across several classes, so a change to the match-type numbering would have to be tracked down by hand. We want each value to say what it means, with behaviour left exactly as it is.

Today MatchResult reads the user code from the "tocoopcelebrity" preferences with mode 0. It then branches on jsonObject.getInt("ty") against 1, 2 and 3. Type 1 wires up the ranks buttons, type 2 the challenge buttons, and type 3 the level display. Other classes repeat the same numbers. LevelMatchDialogFragment passes "3" to addMatch and getLevelInfo, and DownloadPackNextLevel passes Integer.toString(3). The numbering lives in several places with nothing tying it together, and nothing documents it.

For the preferences mode I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. It equals 0, so the stored file behaves the same. For the match types I'll refer to named constants on DBHelper: matchTypeNormal, matchTypeChallenge and matchTypeLevel. DBHelper is the class that already takes the type in addMatch and getLevelInfo, so it is the natural owner, and it keeps every caller on one definition. I will check that DBHelper declares them as ints holding 1, 2 and 3. The callers that pass strings then use Integer.toString(DBHelper.matchTypeLevel) rather than a literal.

The existing comment still holds. Values other than the three known types bind no buttons, and a null userCode is passed to DBHelper.getResult unchanged. I'll do the same sweep in the other classes that use mode 0 or the raw type numbers. Since nothing should change at runtime, a test should confirm that each "ty" value from 1 to 3 still selects the same button set. It should also confirm that an unknown value shows only the name, tco and result grid, and that the user code read back under MODE_PRIVATE matches what was written.